UpgradeActivityTest is flaky depending on which tests ran before it. A home screen shown by an earlier test can leave the update check stuck waiting on that earlier test's stub server. Each test should begin with a fresh update check against its own server.

Right now setUp starts a new StubServer and points the network layer at it via RestApiInterfaceFactory.resetNet. UpdateChecker appears to keep a static singleton in a field called "instance". If an earlier test in the same JVM showed the home screen, that singleton probably still holds an update check in flight, or waiting, against the previous server's URL. So this test's prompt never sees the newer version its own server offers. Resetting the net factory alone doesn't help, because the cached checker outlives it.

The simplest fix lives in the test. In setUp, right after resetNet, I'll use Robolectric's ReflectionHelpers to null out UpdateChecker's static "instance", so the next call creates a checker bound to the current server. The alternative is a production reset method, which would widen the API only for tests. Reflection on a private field name is brittle: if the field is renamed, this fails loudly rather than silently. Other tests that show the home screen may need the same reset, which still needs a look.